The factory that builds AppComponents imports AcceptanceRepository under the alias TaskGroup. That name hides what is actually being resolved from the Scope and makes the wiring hard to follow. The dependency should be referred to by its real type name.

Right now the import pulls in unnamed.AcceptanceRepository and aliases it to TaskGroup. In ComponentFactory3, the branch that builds AppComponents resolves ClassRefs.of(TaskGroup::class.java) from the Scope and casts the result to TaskGroup. The behaviour is correct, because the alias points at the same class. The trouble is that a reader sees a "TaskGroup" that does not match the repository type the Koin graph registers, so searching for where AcceptanceRepository is used misses this spot.

I'll drop the alias and use AcceptanceRepository directly in both the resolve call and the cast. Keeping the alias and only adding a comment would leave the mismatch in place. The local variable can stay named tasks, since AppComponents takes it by position. Runtime behaviour doesn't change, because the class reference is identical. I should check that nothing else in the file still uses TaskGroup, or it won't compile. A test that resolves AppComponents from the module and gets a non-null repository would pin this down.